Several classes, including the chart manager that matches installed packages to remote game ids, still write their diagnostics through the secondary logger, Logger2, in com.sina.engine.base.log. Logging is therefore split across two classes in the same package, which makes output harder to control and keeps a redundant entry point alive. Every call site in these classes should go through the main Logger instead. The tags, messages and all other behaviour must stay exactly as they are, so that existing log filtering and reading keep working and nothing changes for users of the app.

In ChartManager every log call goes through Logger2.log with either ChartManager.this.tag or tag plus a message. The calls sit in the handler for messages 288, 289 and 290, in getPackageVersionInfo, in getInstalledAppsInfo, and in the public entry points init, the package-change receiver and remoteAllGameAfterRefresh. None of these calls affects control flow. They only report which branch ran, for example the "sizs=0" paths, the "package remove" path and the "obj exception" guard. The task is purely about which logging class receives them.

The problem is that two logging classes live side by side in com.sina.engine.base.log, and this class and its neighbours use the secondary one. The other files in this change have the same pattern. UsrTaskManager uses Logger2.debug, DownloadLaunchManager uses Logger2.log and Logger2.d, and WeChatBindPlugin uses Logger2.debug. That means Logger must offer log, d and debug with the same (tag, message) shape for the swap to compile. I still need to confirm in the Logger source that those overloads exist and take a String tag and a String message. I also need to check that Logger gates output by the same debug switch as Logger2. If it does not, the swap could quietly make release builds louder or quieter.

There are a few ways to do this. I could make Logger2 delegate to Logger and leave the callers alone. I could also fully qualify the calls. Delegation keeps the duplicate class as a live dependency and hides the split instead of removing it. Changing the import and renaming the call sites is mechanical and easy to review. It also leaves no reference to Logger2 in these files, which is what lets the secondary class eventually go. I keep every tag and every message string unchanged, including the odd spellings such as "sizs" and "getUnSystemAppLications". Anyone grepping logcat for those texts should still find them.

The edge cases are few because the arguments are untouched. Several messages concatenate values that can be null, such as versionData, where the existing ternary already guards the null, and packageInfo.versionName, which string concatenation turns into "null". Those expressions stay identical, so the output text cannot change unless Logger itself formats differently, and that needs a look. Nothing in the early returns or the EventBus posts of ChartEvent moves, so the order of logging relative to posting stays the same.

Beyond this file, every remaining import of com.sina.engine.base.log.Logger2 in the project has to be converted in the same pass. That probably includes more files than the ones I have open. Otherwise the build will keep both classes alive. A project-wide search for "Logger2" should come back empty when I am done. Whether Logger2 is then deleted can be decided separately, once nothing references it.

For verification, the main check is that the module compiles with no reference to Logger2 left in these classes. A test around ChartManager's handler should pin down that it behaves as before. For example, an empty remote map still clears intactDataMap and posts a ChartEvent with the same flags, and a removal of a matched package still removes it and posts an event. If the logging layer can be captured, a check that the init path still emits "init" under the class's tag would confirm that the messages arrive at Logger unchanged.